Some names in this code are misleading. The setter for the ticket-sent timeout flag calls its parameter after the setter itself rather than after the field it sets, and one override annotation carries empty parentheses. Tidy these so the code reads conventionally and is easier to maintain. Behaviour must not change.

Right now `setTicketSentTimeOut` takes a parameter named `setTicketSentTimeOut` and assigns it to `this.ticketSentTimeOut`. That reads as if a setter were being passed into itself. The usual Java pattern is to give the parameter the field's name and keep the `this.` qualifier on the left. I'll rename it to `ticketSentTimeOut`. With the existing `this.ticketSentTimeOut` qualifier, the assignment still targets the field, so the shadowing causes no trouble. I'm also writing `@Override()` on `isTicketSentTimeOut` as plain `@Override`. Both forms compile the same way, so this is purely about consistency.

This is part of a wider naming cleanup. It goes alongside similar renames elsewhere, such as `v` becoming `vibrator` and `mProximity` becoming `proximity`. Parameter names aren't part of the method signature, so callers need no changes. No new test is needed beyond confirming that the setter still updates the value `isTicketSentTimeOut` returns.